The live-weather fragments (air pressure, temperature, rain, humidity, visibility, wind) each declare createViewModel() as returning the generic BaseViewModel, even though each one always builds its own specific VM. Callers lose the concrete type and have to cast. The declared return type should be each fragment's own view model.

In LiveWeatherAirPressureFragment, createViewModel() is final and asks a ViewModelProvider, backed by ViewModelFactory.getInstance(application), for a LiveWeatherAirPressureVM. It still declares BaseViewModel as the return type, so the precise type disappears at the boundary. The sibling fragments (temperature, rain, humidity, visibility, wind) do the same with their own VMs. Java allows covariant returns on overrides, so each fragment can declare its own VM type. That works if each VM is a subtype of whatever the base class's createViewModel() returns, which is probably BaseViewModel. I need to check that in LiveWeatherBaseFragment and in the VM classes.

I'd rather narrow the return type than add casts at the call sites. It is a signature-only change, and the body stays the same. After this, the BaseViewModel import is unused in every fragment and can go. Nothing at runtime changes. The real check is that the module compiles and that each fragment still gets its own VM instance.